The ApixhncloudApi client has more than one accessor for building Retrofit services: getRxJavaService in Kotlin callers and getService in Java callers. Callers pick between them inconsistently. Every model should obtain its service through one accessor, so the request path is uniform and easier to maintain.

BannerModel picks an endpoint from the isBenShiPin boolean resource and calls either getBenShiPinBannerList or getBannerList. It subscribes a BaseObserver wrapping itself, so results come back through onSuccess/onFailure. Both branches get the interface from ApixhncloudApi.getRxJavaService. Elsewhere, CommonApi uses getService for the same XhnCloudNewsListApiInterface. Having two names for "give me a Retrofit service" is the problem. The plan is to route all of these through createService instead of keeping one of the old names and its overloads. Whether getRxJavaService and getService then become removable, or stay as aliases, still needs a look at ApixhncloudApi.

Here the edit is only the accessor in both branches. The branch condition, arguments (appid, classId, orders), the non-null assertion and the subscription stay unchanged. The same swap has to happen in every other caller: comments, news detail, zan models, witness, subscribe lists, app config, recommended video, the JiaoYuHao home page and CommonApi. One thing to confirm is that createService returns a service whose methods still yield Observables. Every caller subscribes with BaseObserver or a plain Observer, so a compile across modules is the main check. A test should pin down that both isBenShiPin branches still deliver banner data to the listener.